Screens across the app extend several different binding base activities, and each one names its setup hook differently (initializeView, onViewBound, initView, bindContent, setupViews, onBindingReady). This makes screens inconsistent and hard to maintain. Every binding screen should share one base activity with one setup hook.

Today NotificationDetailActivity extends the BaseBindingActivity from app.core.ui.common and overrides initializeView(binding, savedInstanceState). In that hook it casts the binding to NotificationDetailActivityBinding and wires up the toolbar. Other screens follow the same idea but use their own bases: app.core.ui.screen, app.core.ui.order.payment, app.jobhistory, referal, and a generic BaseActivity<T>. They also use their own hook names. These duplicates make moving code between screens error-prone. I am moving everything onto app.base.BaseBindingActivity, which is generic in the binding type and exposes onBindingCreated(binding, savedInstanceState).

For this screen I parameterise with ViewDataBinding, not NotificationDetailActivityBinding. That keeps the existing cast and the body as they are and follows the other converted screens, though AllFeedDiscussionsActivity shows the typed form also works. layoutResId() stays as it is, and I still need to check that the new base asks for a layout-id method under that name. A good test launches the activity and confirms the hook runs once, so the toolbar title is set and the observers are attached.